The local-network (mDNS) HTTP manager is out of step with the gateway API interface it wraps and with how the SDK now calls it. Its updatePeripheral wrapper calls the interface method under a name that does not match the current API. It also still carries control, status and registration wrappers that the SDK no longer offers on the local path. Its two response converters only accept JSON-object responses, so calls with other body types cannot share the same "No Network" and status-code handling. The manager should line up with the interface and report results the same way for every call.

Today MDNSHTTPManager wraps each gateway call the same way. It switches to Dispatchers.IO and calls the Retrofit service from getConcurrentHashMap(host). An IOException is caught and becomes a null response, and the result goes through convertResponseToDKResponse or convertResponseWithErrorCodeToDKResponse. Both converters are typed to Response<JsonObject>?. A null response means "No Network". A 4xx or 5xx still arrives as a Response and is reported through statusCode.

Three wrappers, control, requestStatus and requestRegistration, are no longer part of what the SDK offers on the local path, so I am dropping them rather than keeping them in line with the interface. control was also the weakest of the group. It parses the caller's string with Gson into a HashMap<String, Any>, so integers come back as doubles. Empty input reaches the !! as null and throws a NullPointerException, and malformed JSON throws JsonSyntaxException. The IOException handler catches neither. Fixing all that for a call nobody should make is not worth it. Before removing them I still need to search the project for callers, probably a public facade or the web UI bridge, and remove or redirect those too. Otherwise the build breaks somewhere else.

updatePeripheral keeps its public name and signature. Only the service method it calls changes, to updatePeripheralRequest, to match the API interface. The alternative is renaming the interface method back. The interface is being reworked alongside this, where addSchedule and updateSchedule now take HashMap<String, Any>?, so following the interface is the steadier choice.

For the converters, I widen the parameter to Response<*>? instead of adding a second pair of overloads for other body types. The null check, the "No Network" result and the status-code path don't depend on the body type. One pair keeps the rules for isSuccess and statusCode in a single place. The risk is in the converter bodies. If either one treats body() as a JsonObject, for example convertResponseWithErrorCodeToDKResponse reading the status code out of the body, that code now sees Any?. It needs a check or a cast that fails cleanly for a non-object body rather than throwing. Existing JsonObject callers still compile unchanged, since Response<JsonObject> fits Response<*>.

A test should pin down three things. First, updatePeripheral posts to the endpoint the interface now names, with the request serialized as the body. Second, a connection failure still gives a result with no statusCode and no data. Third, a 4xx or 5xx still gives a non-success result carrying that status code. The new HTTPManagerTest already shows the pattern: a local HttpServer standing in for the remote side, recording the path and body. I can probably reuse that setup with MDNSHTTPManager pointed at the local address. I would add one case that passes a non-JsonObject response through the widened converters to check they don't throw.